The screen for recovering a forgotten login password still calls helpers with unclear one-letter names for toasts, phone-number validation and password transformation. It also pulls its base activity, HTTP helper and check-image widget from old package locations that other screens are leaving. This makes the screen hard to read and keeps it tied to code the rest of the app is moving off. It should use the same clearly named shared helpers and current package locations as the refreshed screens. What the user sees must not change: the same prompts, the same validation order, and the same request contents.

Today Activityfindloginpwd extends a BaseHeadActivity imported from the api.childui package and builds requests with an XHttpUtils from api.http. Every user prompt goes through w.a, whether that is "请输入手机号码", "请获取验证码", "请输入验证码", "请输入密码" or "电话号码格式不正确!". httpSendCode gates the request on d.a(phone). httpPostReset runs the password through com.allavio.android.app.g.f.a.a before it is sent. None of those names says what it does, so a reader has to open each one to follow the flow. Other screens are already moving to named equivalents, for example ChatRouter.openChat in the message center, and this screen should follow.

I'll swap each call for its named counterpart. Prompts go to ToastUtil.Toast, the format check to StringUtils.isPhoneNumber, and the password transform to CryptoUtil.encrypt. BaseHeadActivity and XHttpUtils come from the base.basic and base.http packages, and CheckImageView comes from the widget library. I'm keeping this to a straight mapping and not restructuring the validation chain, because the comments spell out behaviour that has to hold. Checks run in a fixed order and only the first failure shows. The code and password failures move focus to their fields. A badly formatted number never reaches the server and never starts the countdown. The same transformed value feeds both newpwd and rptpwd.

The one real risk is semantic drift. I still need to confirm that StringUtils.isPhoneNumber accepts and rejects the same inputs as d.a, including how it treats spaces, country prefixes and lengths. I also need to confirm that CryptoUtil.encrypt produces exactly the output of the old transform, since the server compares against it. The input is already trimmed before it reaches either call, and that stays the same. ToastUtil.Toast should display the same text for the same duration. If any of them differ, I'd rather find out now than ship a screen that quietly rejects valid numbers or sends passwords the server no longer recognises.

The HttpRequest import still points at api.http.xutils, and I'll leave it there. I'll check that the new XHttpUtils constructor still accepts that HttpMethod type. I also need to make sure the new BaseHeadActivity still provides setLoading and the callback interface this class implements, and that the CheckImageView in the layout XML refers to the widget library class. Otherwise the layout inflation will fail even though the code compiles.

A test should pin down a few things. An empty phone field shows the phone prompt. An empty code shows its prompt and focuses editCheckCode, and an empty password does the same with editNewPwd. A malformed number produces the format toast with no request and no countdown. For a fixed password, the value sent as newpwd and rptpwd matches what the old transform produced.